When the main screen opens, the bottom navigation is told to highlight the home tab before any tabs exist, so the home entry may not appear selected even though the home page is showing. Separately, every time the main screen is created, the update check starts a network queue that is never shut down. It keeps running after the screen is closed, and its reply can still try to show the update dialog on a screen that is gone. The home tab should be highlighted on launch, and the update check's network work should end when the screen is destroyed.

In `onCreate` the activity shows the home fragment and then calls `meowBottomNavigation.show(3, true)`. Only after that does it add the five models with ids 1 to 5, where id 3 is the home icon. Selecting id 3 before it has been added has nothing to match, so the home selection probably does not appear. The fix is to make the call after all five `add` calls and before the click listener is set. I also want to fix its comment, which currently says "added below". The id stays 3, matching `DrawableResources.home` and the home fragment shown at the start.

The update check calls `Volley.newRequestQueue(this).add(...)` inline and throws away the queue. That queue holds its own worker threads and, through the pending request's callback, a reference to the activity. The success callback calls `showUpdateDialog(this, response)`, so a reply that arrives after the activity is destroyed could touch a dead activity. I plan to keep the queue in a `requestQueue` field and call `requestQueue.stop()` in a new `onDestroy` override, after `super.onDestroy()`. A single queue shared across the app would also work, but that means changes outside this class. This screen makes only this one request, so a queue tied to the activity's lifecycle is the smaller fix. Canceling the request by tag would still leave the threads alive, which is why I prefer stopping the queue.

One thing still needs a look. The code just before the update check closes a block, and if `onCreate` can return early, the field might never be set, and `stop()` in `onDestroy` would then throw. I need to check that the assignment is always reached before the activity can be destroyed. A test should check two things: the home tab is selected on the first launch, and once the activity is destroyed the queue is stopped and no update dialog appears.